The test suite covers binding a credit card when the bank is recognised, and it covers failure paths such as a wrong verification code. It does not cover a card number whose bank is not recognised. In that case the user is expected to pick a bank from a list and then continue to the card-binding screen, with both the chosen bank and the typed number carried over. I want a test for this journey so that a regression in the bank-selection branch does not go unnoticed. That branch is a common path for cards from smaller issuers.

The existing tests in QuanJobsTest drive the card-binding flow with Robolectric. They sign in, open BindCreditCardInputNoActivity, type into et_idcard_no, click rl_submin_btn, and follow whatever activity is started next through shadowOf(...).getNextStartedActivity(). The failure test ends on BindCreditCardFailureActivity. Nothing exercises the case where the number maps to no known bank. From the intended behaviour, I expect the input screen to start SelectBankActivity in that case, and choosing a bank there to lead on to BindCreditCardActivity.

I am adding a test and changing no production code. It types "4000000000004444", which I assume the bank lookup does not recognise. That assumption depends on how the lookup or the test backend resolves prefixes, and I still need to check it. After the click, the lookup is probably asynchronous, so I use TestApp.await with peekNextStartedActivity() rather than reading the next started activity straight away. Peeking leaves the intent in place, and getNextStartedActivity() then takes it to open SelectBankActivity. I use the existing tapItem helper on the lv_select_bank ListView and match the item by casting to Bank and comparing getBankName() with "招商银行". Matching on the name rather than a list position keeps the test stable if the bank list is reordered. The new test needs imports for SelectBankActivity and com.solvito.model.Bank.

The test should pin down both halves of the hand-off. BindCreditCardActivity's tv_bank_name must show the bank that was picked, and its tv_credit_card_no must show the exact number typed on the first screen. That proves the number survives the detour through the bank list. If the number is not carried through, or the selection is ignored, one of these two assertions fails. I am not asserting anything about the server-side card record here, because the flow stops before the binding is submitted.